Across the activities and the week adapter, views are looked up as plain View and then cast to their real type, for example findViewById<View>(R.id.adView) as AdView. This pattern is noisy and repeated many times, especially in the dialog setup code. The compiler flags some casts as redundant. In the adapter it also shows up as needless !! on values that are never null. I want these lookups to ask for the concrete view type directly so the code reads cleanly and builds without those warnings. Behaviour and the layouts themselves should stay exactly as they are.

Right now HistoryDetailActivity fetches every view through findViewById<View>(...) and casts the result. In findViews that covers the AdView, and in initViews the TypefaceTextView for tv_history_title. The custom-range dialog fetches llCustom, cbByYear, cbCustom, tvCancel, tvSubmit, edt_start, edt_end and txtByMonth the same way. Each line asks for a View and then throws away that type with an as cast. The generic parameter exists to avoid exactly that. The same pattern repeats in HistoryActivity's dialog, in MainActivity's header fields, remark dialog and alert dialogs, and in WeekTimeCardAdapter.

My fix is to put the target type in the type argument, as in findViewById<AdView>(R.id.adView) and dialog.findViewById<CheckBox>(R.id.cbByYear). One alternative is to leave the type argument off and keep the cast. That still has the noise. Another is to switch to view binding, but that is a much larger change to every layout and activity, and this is only meant to be a cleanup. Where the receiving property already declares its type, as with frameLayout and adView.mediaView in the adapter, inference is enough and the cast can simply go. That also makes the MediaView import unused.

On edge cases: an explicit as cast throws if the view is missing or has another type. The typed generic form gives a platform type, so a missing id now probably fails on first use instead of at lookup. A wrong type still fails with a cast error. In practice the ids and types must match the layouts as before, so behaviour shouldn't change. I'll also drop the redundant !! on viewGroup, inflater and the Dialog constructor. The same edit needs to go through HistoryActivity, MainActivity, the adapter and the other files using the pattern. A build with no new warnings, plus opening each dialog and screen once, checks that every lookup still resolves to the right view.